The main screen's ad code is hard to work with. The activity implements a rewarded-ad listener whose callbacks are single letters (D, N, O, R, i, j, two overloads of a). It drives the ad object through calls like a(...), b(this) and c(this), with casts to pick an overload. The shop and coin-button listeners expect ad calls and field names that the activity doesn't have, so they don't line up with it. I want the ad wiring and these helpers written against readable, named methods and the activity's real fields. The app should build and open its category grid, and every reward, unlock and lifecycle behaviour should stay as it is.

Today MainActivity implements com.google.android.gms.ads.f.d and holds its rewarded ad in a field of type com.google.android.gms.ads.f.c. The callbacks are D, N, O, R, i, j, a(int) and a(com.google.android.gms.ads.f.b_2). Where each letter fits in the ad lifecycle is unclear from the names, and only the bodies hint at it. N reloads the ad. O shows the coin toast when pregunta_pendiente is 0. The b_2 overload runs the reward switch. The ad object is driven the same way: a(String, AdRequest) loads, a(listener) registers, a((Context) this) resumes, b(this) destroys and c(this) pauses. The casts exist only to pick between overloads of a.

The helper listeners make the problem visible. AdPlayClickListener and ShopItemClickListener call rewardedAd.L() and rewardedAd.t(). They also read pendingAction, unlockCosts, coins, categoryNames, images, colors, darkColors and unlocked, and they call unlockCategory and startGame. None of those names match MainActivity, which has rewardedVideoAd, pregunta_pendiente, costos, monedas, nombresCategorias, imagenesCategorias, colorescats, oscurocolorsCats, bloqueadas, desbloquearCategoria and Jugar. So the project probably doesn't compile as it stands.

I'll move the activity onto a named ad surface. The controller field becomes an AdController created through AdManager.getController, the listener becomes AdEventListener, and rewards come in as RewardItem. Each callback gets the name its body already implies. N becomes onAdClosed, O becomes onAdOpened, the int overload becomes onAdFailedToLoad, the reward overload becomes onRewarded, and the empty ones become onAdLoaded, onAdClicked, onAdLeftApplication and onRewardedVideoCompleted. The controller calls become loadAd, setListener, resume, pause and destroy. With distinct names the overload casts can go. I'll bring the helpers to the activity's existing Spanish field and method names and not rename the activity. That keeps the change small and leaves MainActivity's other code alone. The helpers then use isLoaded and show. I still need to confirm that the ads dependency in the build actually provides AdManager, AdController, AdEventListener and RewardItem with these signatures.

The bodies must not move, because that is where behaviour lives. onAdClosed still reloads every time. onAdOpened still toasts only when pregunta_pendiente is 0, so no coin toast appears while a category unlock is pending. onRewarded keeps its switch on pregunta_pendiente. pause stays after wakeLock.release in onPause, and resume stays after cargarAhorro in onResume. I have to map each old letter to exactly one new callback. Swapping onAdOpened and onAdClosed would quietly break the reload and the toast. In the shop listener, the check on bloqueadas[position] keeps its negation, and the dialog still closes on every branch.

Other code has to follow. The results activity initialises the SDK through MobileAds.initialize before building its interstitial, so it switches to AdManager.initialize with the same app id. The javadoc in both helpers should name the real fields and methods. I should also check anything else in the project that still refers to MobileAds or to the old letter methods.

A Robolectric test should launch MainActivity through setup(), which runs onCreate, onStart and onResume. It should check that the RecyclerView with id rv holds 24 categories and that the alcancia view reads "0" on a fresh install. That pins down that the activity builds and gets through onCreate, including AdManager.initialize, the banner load, getController, setListener and the first loadAd, and then through onResume's resume call and wake-lock setup. Whether the ad controller and wake lock behave under Robolectric still needs a look.